The calendar picker repository's constructor parameters have misleading names: the app config is called `apiService`, the API client is called `dao`, and the dashboard dependencies are called `pickerState`. Its state is also private, so the availability fetcher that works on its behalf cannot reach the API, the profile provider, the held availability or the day-cache channel. `loadAndPrice` takes cryptic arguments and returns `Any?`. Names, visibility and the result type should match what these members really are.

Right now `CalendarPickerRepository` takes an `AppConfig` named `apiService`, a `CyroVikApi` named `dao` and a `DashboardDependencies` named `pickerState`, all private. `availability` and `dayCache` are private too. The availability fetcher refers to `viewModel.profileProvider` and `viewModel.dayCache`, and it probably also needs the API client and the held availability. `profileProvider` does not exist on the class today, and the members it does have are hidden. So I rename the parameters to `config`, `apiService` and `profileProvider`. The last two become plain `val`s, and `availability` and `dayCache` lose `private`. Keeping the config private is enough, because nothing outside seems to need it. Adding accessor functions would only add indirection for a collaborator that is already tightly coupled to this class.

`loadAndPrice` gets the same cleanup. The parameters become `from`, `to`, `hotelCode`, `cityCode`, `roomInfo`, `arrivalDate` and `departureDate`. I narrow the return type from `Any?` to `BookingValidationResult`. That only compiles if both `OkDaysState` and the result of invoking `StayAvailabilityLambda` are that type, so I need to check both. Behaviour should not change. When either stay date is null, only the day list is wrapped. Otherwise the stay availability runs on the IO context. A test should pin both branches: one null date gives `OkDaysState` with the loaded days, and with both dates present the result comes from the availability path. Callers that cast the old `Any?` result also need a look.